In onActivityResult of DressesFirstPage, exception handling is harder to read than it should be. A stray method-level Exception variable gets assigned from oddly numbered catch parameters before printStackTrace is called. Readers should see plain, conventional catch blocks while error behavior stays identical.

Today onActivityResult declares a local `Exception exc` at the top of the method and never uses it outside the two catch blocks. One catch block guards the camera-code branch and the other guards the else branch. Each catch names its parameter with an unclear number, e2 or e8, copies it into exc, and calls exc.printStackTrace(). That indirection adds nothing. It widens the variable's scope across the whole method and makes a reader wonder whether exc is read somewhere else. I plan to drop the outer declaration and have each block catch `Exception e` and print it directly. Java scopes catch parameters per block, so reusing the name e causes no conflict.

Behavior does not change. The same exception type is caught, the same stack trace is printed, and the control flow, the super.onActivityResult call and the RESULT_OK check stay as they are. A test can pin this down by making the try body throw and asserting that the method still returns normally without propagating the exception. ListAdapter3 gets the same treatment, and there I also rename the z and i parameters to show and type.